MineToolbarBehavior extends CoordinatorLayout.c and overrides methods named e and h. These are unclear names, not the public CoordinatorLayout behavior API, so the toolbar fade-and-shrink may never run and the code is hard to read. It should use the standard Behavior type and its callbacks.

Right now MineToolbarBehavior subclasses CoordinatorLayout.c and overrides e and h. By their bodies, e plays the role of layoutDependsOn, returning true for a NestedScrollView dependency, and h plays the role of onDependentViewChanged, driving the fade and height shrink toward statusBarHeight. Against the public androidx CoordinatorLayout.Behavior, those short names probably match nothing the framework calls, so the behavior is likely inert or fails to compile. I rename the superclass to CoordinatorLayout.Behavior<View> and the two overrides to their real names. Their bodies, including the rule that a zero fadeOffset, fadeDistance or heightRange means unset and gets recomputed, stay the same.

ShowViewBehavior and HomeShowViewBehavior get the same rename, so the three stay consistent, and the activities move from R$id to R.id. The import of androidx.d90 still needs a look. A test should attach the behavior, scroll the NestedScrollView, and check that the toolbar's alpha and height follow the dependency's position.